There is currently no way to open a Lorrovia analytics form from the app's other features. The feature lives in a separate module, so it cannot be started directly. Callers need a single entry point that launches that screen for a given form. That entry point must pass along the form's ID, its analytics key and its custom variables.

FeatureModule is a sealed class. Each nested subclass names an activity in another module by its fully qualified class-name string and sets whether it is allowed in an instant app. Subclasses that need arguments, such as the Home-style entries, override get() and put extras onto super.get(). No subclass points at the Lorrovia activity yet, so a caller holding a LorroviaForm has no typed way to reach nl.elridex.analytics.lorrovia.LorroviaActivity. I will add a Lorrovia subclass instead of building a raw Intent at call sites. That keeps the activity name and the extra keys in one place.

The subclass takes the context and the form, sets allowInInstantApp to false, and adds three extras: form.id, form.getAnalyticsKey() and form.getLorroviaVariables(). The variables are LorroviaParam values, so I still need to check what getLorroviaVariables returns. Whatever it returns has to fit a putExtra overload, probably by being Serializable or Parcelable. A test should check that the intent targets the right activity and carries all three keys with the form's values.